The library group screen needs some of its follow-up work to run later rather than inline. Two things are wanted. Selecting a group should apply the selection and then tell the navigator that something changed. Updating a group's sort order should refresh the sort and shuffle menu items and then refresh the selection. Today these follow-ups can't be queued through the shared runnable used for other deferred UI work, because that runnable only knows about the MIDI device screen and song-based actions.

The shared runnable builds its work from a type code plus an index, an extra, a value and a flag. Its existing constructors take either a SelectMidiDevicesActivity with text and a flag, or a song with index and extra. run() switches on the type, and one branch works the layout manager's pages. Neither constructor can carry a LibraryGroupFragment or a SortableSongList. The fragment therefore can't hand off its follow-ups through this runnable.

I'll add two final fields, owner and action, plus a constructor that takes the fragment, the list and a type. The older constructors set both new fields to null so every final field stays assigned. The fragment already numbers its own types, and those numbers would collide with the existing switch cases. So instead of merging them into the existing switch, run() checks first for a non-null owner and dispatches to a separate runGroupAction(). Type 0 calls onGroupSelected and then host.navigator.notifyChanged(). Every other type calls updateSortAndShuffleItems and then refreshSelection(false). The new constructor also fills target with the fragment and sets the other fields to neutral values, so the object is never half-initialised.

The fragment's call sites still need checking, to make sure they post these actions with the right type. I also need to confirm that host and navigator are reachable from here. Tests should cover four things:
- A group action with type 0 calls onGroupSelected before notifyChanged.
- Any non-zero type runs the sort/shuffle refresh and then refreshSelection(false).
- Actions built with the MIDI or song constructors take the old path, since their owner is null.
- The layout-manager branch behaves as before.